The content detail binding base class carries an unclear name, ContentDetailBinding2, and its implementation carries another, ContentDetailsBinding3. This makes the detail screens hard to read and to trace. Rename the binding to a name that reflects its layout, and update every user so the project still compiles and behaves the same.

The abstract binding that holds the content detail layout's views is named ContentDetailBinding2. It is referenced as a field type and constructor parameter in TabsBinding (pagerList) and DetailScreenBinding (bottomBar). The bindings DetailsScreenBinding and DetailsBinding cast to it, DetailsBinding's onChangeContent takes it as a parameter, and MultiClickListener casts its click argument to it. The numeric suffixes give no hint of which layout the class belongs to, so I am renaming the base to DetailsContentLayoutBinding and its implementation to DetailsContentLayoutBindingImpl. A type alias would leave the confusing name in place, so a straight rename is better.

This is purely a type rename. Constructor argument order, the slot indices in the object arrays, and the local field counts stay the same. In TabsBinding only the pagerList field type and the matching constructor parameter change. The risk is any reference I miss, especially the imports and the layout's generated mapping, which probably also needs a look. A build plus a smoke test that opens both detail screens and taps share should confirm that the casts still resolve.